In ExhibitListDataProvider, the local variable holding the exhibit-status results in the status callback is named `inValidExhibitList`. It is oddly capitalised and calls a map a list. It should be renamed so readers see at once that it maps invalid exhibit ids to their hashes.

Inside the `apply` callback that handles a `GetExhibitStatusResponse`, the code builds a `Map<String, String>` with `Maps.newHashMap()`. It puts each collected exhibit's id as the key and its hash as the value, then returns it through `Futures.immediateFuture`. The comments say only nonzero-status entries are collected and that a repeated id lets the later hash win. The name `inValidExhibitList` fits neither point: it suggests an ordered collection of exhibits, and the capital V in "inValid" reads like a typo. I'm choosing `invalidExhibitToHash` because the key-to-value naming states what the map holds and follows normal camel case.

The variable is local to this callback, so only its declaration, the `put` in the loop and the `return` need updating. Nothing else in the project can refer to it. Logging, the collection condition and the returned value stay exactly as they are. No new test is needed; existing tests of the status check should still pass, since the future must resolve to the same id-to-hash map.